BiometricPromptController does not build against FragmentController. Its state-saving hook does not match the base class's declaration, and some callers finish the prompt through a shorter `result(controller, success)` form that does not exist. The prompt should compile, keep its state, and support both call forms.

FragmentController declares `onSaveInstanceState(outState: Bundle)` with a non-null Bundle. The controller overrides it with `Bundle?`. Kotlin treats that as a different signature, so the `override` matches nothing and the build fails. I will make the parameter non-null rather than loosen the base class, because the host always passes a real Bundle and other controllers already override the non-null form. The `outState != null` test in the condition then becomes redundant. It is harmless, so I leave the body alone.

Behaviour stays as it is. With no pending message nothing is written, so a later restore reads null and shows no prompt. The override does not call super, so the base's default forwarding to `onSaveState`/`saveState` will not run for this controller. That probably does not matter, but it is worth a look.

For callers that use the short name, I will add a companion `result` that just delegates to `finishWithResult`. Renaming would break the existing callers.

Tests should pin down four things: saving with a pending message writes it, a restore brings the prompt back, saving with no pending message writes nothing, and `result` behaves exactly like `finishWithResult` for both success values.